When a location fix arrives, the helper looks up the street address on the thread that delivered the fix, which is probably the main thread. Geocoder lookups can block for a long time, so the UI can stall or hit an ANR. The address lookup should happen off that thread, and the location and address should still reach the callback on the main thread.

Right now the completion path sets locating to false. If the location is non-null, it calls resolveAddress synchronously, logs the address along with whether it came from cache, and posts deliverLocation to mainHandler if callback is set. resolveAddress builds a Geocoder and calls getFromLocation. That call can block on network I/O, and it blocks whatever thread the fix arrived on. I'll move the resolve, the log and the post into a plain new Thread. Delivery still goes through mainHandler, so callers keep getting results on the main thread. A plain thread is enough for a one-shot lookup. An executor would be the alternative, but nothing in this path uses one, and adding one means lifecycle work.

Running on a background thread means resolveAddress now reads the context field off-thread. release might null it at any moment. So I'll copy context into a local once, null-check the local, and build the Geocoder from it, which removes the check-then-use race. The callback check is still only a hint. The existing comment already notes that the field is re-read when the posted task runs, so a release in between drops the result. That behavior stays as it is. The null-location branch still calls finishWithError directly. A test should check that deliverLocation runs on the main looper with the resolved address, and that a null context gives an empty address instead of a crash.